BaseActivity does not read or build cleanly against the standard AndroidX fragment library. Its fragment show and hide helpers call transaction methods with unclear one-letter names, and `onCreate` uses a nullability annotation from an unclear `annotation` package. The class should use the public AndroidX API so it compiles with the normal dependencies and is easy to maintain. Hiding and showing fragments should keep working exactly as before.

`hideFragment` and the show helper already guard correctly. Hiding acts only on a non-null fragment that is not hidden. Showing acts only on a non-null fragment that is hidden. Both then open a transaction, hide or show the fragment, and commit, but they do it through calls named `u()`, `y()`, `T()` and `q()`, whose meaning is unclear. `onCreate` also marks its bundle with `@MaybeNull` from an `annotation` package. I'll switch to `beginTransaction()`, `hide()`, `show()` and `commit()`, and use `androidx.annotation.Nullable`. I'll leave the guard conditions, the status bar setup and the rest of `onCreate` alone.

The main choice is the commit variant. Other classes being moved at the same time use `commitAllowingStateLoss()` where they previously called `r()`. Here the previous call was `q()`, so I'm reading it as the plain `commit()` and keeping the state-loss check rather than loosening it. Other activities that override `onCreate`, such as V9ForgotPasswordActivity, switch to the same `Nullable` annotation. The `annotation` import may still be used elsewhere, so that needs a look before anything is dropped. Tests should pin down that hiding a null or already hidden fragment starts no transaction, that showing applies only to hidden fragments, and that `onCreate` accepts a null bundle.